The labelled-images binding does not fit the rest of the binding layer. Its superclass constructor call has the wrong argument order, and its abstract setters use names that callers and subclasses do not use. It should compile and expose the layout's own setter names directly.

Right now LabelledImagesBinding calls super(obj, view, 0). That is probably the wrong parameter order for the ViewDataBinding constructor this project builds against, which seems to take the local field count first, then the root view, then the binding component. The class also declares abstract setImages and setTexts. On top of those it adds concrete setFirstList and setSecondList that only forward to them, so subclasses must implement names nobody calls. I will make the call super(0, view, obj), keeping the count of 0. I will also make setFirstList and setSecondList the abstract methods themselves and drop the forwarders. I don't want to keep both names: a second pair of names adds another layer for every binding, and the same cleanup is happening across the sibling bindings.

Every subclass that overrides setImages or setTexts now has to override setFirstList and setSecondList instead. Those still need a look. A compile-level check should pin down that a concrete subclass builds, and that setFirstList stores the first list and marks it for rebinding, as the javadoc says.